Saving a schedule from the access user schedule screen does the opposite of what was asked: adding a new schedule runs an update, and editing an existing one runs a create. Adding should create and editing should update, so users don't get failed saves or duplicate schedules.

In AccessUserScheduleViewModel, saveSchedule overrides a shared method and takes a boolean it calls isNew. When that flag is true, it calls createSchedule on loadLockSchedules().scheduleManager and keeps the local schedule. Otherwise it keeps whatever updateSchedule returns. The inverted behaviour suggests the caller, through the base declaration, probably passes a flag meaning "this is an edit". This override reads it the other way round. I still need to confirm that against the declaration and its call sites.

I could flip the value at each call site instead. But that would touch shared code and probably break other implementations that already treat the flag as an edit flag. So I'll rename the parameter to isEdit to match that contract and branch on !isEdit for the create path. The existing comments about new and updated schedules stay correct.

The earlier part that copies an existing entity or builds a fresh one with null fields may decide this independently of the flag, and it still needs a look so the two branches agree.

A test should pin both paths. With isEdit false, saving should call createSchedule and store the local schedule. With isEdit true, it should call updateSchedule and store its result.